When a server omits Content-Length, the downloader carries on with a size of -1 and tries to split the file into chunks with meaningless ranges. It should report this as a failed download instead. The size probe connection should also be closed promptly rather than left open.

Right now the size probe opens a URLConnection, calls connect so that connection failures throw, and then takes getContentLength as totalBytes. When the server sends no length, that value is -1. The code passes it to the handler as GET_FILE_SIZE and goes on to preallocate the file and split it into ChunkDownloadThread ranges, and none of that makes sense with a negative total. I'll throw an IOException when totalBytes is below zero, before the size notification goes out. Assuming the enclosing catch reports IOExceptions as failures, this reuses the existing error path and needs no special state for a sequential download. Falling back to a single unranged stream would be an option, but the chunk design needs the range math, so I'll take the failure path for now.

The probe connection is never needed after this point, so I'll disconnect it when it is an HttpURLConnection. That way its socket isn't held while the chunks open their own connections. I'll also make running volatile, because it is probably read from the chunk threads and written from the UI thread. A test should serve a response with no Content-Length and check that a failure is reported and GET_FILE_SIZE is never sent. Another test should confirm that a normal response still reports the correct size.